The engine's service accessors have drifted from what callers need. The history accessor hands back the session database service, but callers of it want the messaging service. Several alias accessors duplicate each other and nothing uses them. After a configuration pull changes the settings, the media stack's defaults cannot be re-applied, so the new values do not take effect until a restart. The video call screen also has no shared place to record the camera orientation or to hear when the rotation angle changes.

Today NgnEngine exposes a long list of one-line aliases, each forwarding to a core getter. getHistoryService returns an NgnDatabaseService from getSessionService. I want it to return the NgnMessagingService from getMessagingService, because that is what history callers actually work with. getSmsService already forwards to getMessagingService, so it becomes redundant. I will drop it along with getSettingsStore, getSipStack and getDomainSession, since other aliases cover the same services. Changing the return type of getHistoryService breaks any caller that uses it as a database service. I still need to search the project for every caller of the dropped names and of getHistoryService, and move each one to a remaining accessor.

For settings, initMediaStack probably only does its work while stackInitialized is false. Once the stack is up, a configuration pull that changes values never reaches the media defaults. Rather than add a force parameter to initMediaStack or copy its body, I will add a small reloadSettings that clears stackInitialized and calls initMediaStack again. That keeps the one path that applies the defaults. I still need to check that running initMediaStack a second time does nothing harmful, such as registering things twice.

For the video call, I will keep a static screenOrientation and a static InCallEventListener with onRotationAngleChange, which the in-call screen sets while it is shown. Because the listener is static, the screen has to clear it when it goes away so the activity is not held. Anyone notifying it must check for null. Tests should confirm three things: reloadSettings re-applies defaults after the stack is already initialized, getHistoryService returns the same object as getMessagingService, and a registered listener is told about a rotation change.